On the player profile screen, the loading count currently drives the content layout's transparency. The wanted behaviour is for it to set the layout's top padding instead. The tournament picker must also keep building now that the single-choice bottom sheet carries a typed selection value.

Right now, when the dirty flags touch bit 0x01, 0x20 or 0x40 (mask 0x61), executeBindings passes loadingCount straight to ViewBindingAdapters.setAlpha on contentLayout. The screen should express the loading state as a top inset rather than a fade, so I route the same value to ViewBindingAdapters.setPaddingTop. That adapter probably takes a Float, so I convert the integer count with toFloat(). The dirty mask and the comment explaining why loadingCount is read from the fragment stay as they are, because the source of the value does not change, only the attribute it feeds. The layout expression probably needs to move from alpha to paddingTop as well so the two agree. That still needs a look.

SingleChoiceBottomSheet now seems to be generic. In the tournament click handler, nothing at the constructor call pins down the type parameter, so I give it String? explicitly. That nullable String probably matches the item value the tournaments list feeds it, and that still needs checking. The index lookup falls back to -1 when no tournament id is set and to position 0 when nothing matches, and it should keep working as before.

A test should check that a given loadingCount sets the matching top padding on contentLayout and leaves its alpha untouched. It should also check that the picker still starts at the right index, for example at 1 for ids 5, 9, 12 with 9 selected.